The pack-size selection view model exposes its one-shot events under the name UiEvent2. The "2" suffix is meaningless and reads like a leftover. The events should carry a plain, conventional name, and the bottom sheet that reacts to them should use that name too.

SelectPackSizeViewModel declares a sealed interface UiEvent2 with two cases, ToastMessage and ProductAddedToCatalog. It backs a MutableSharedFlow with no replay, and the dialog collects that flow while STARTED. There is no other event type in the view model, so the suffix tells the reader nothing and only suggests a second variant somewhere. I am renaming the interface to UiEvent and keeping both case classes, their properties and the emission logic exactly as they are. That means updating the _event and event declarations, the three emit sites (both toast branches and the product-added branch) and the two `is` checks in SelectPackSizeBottomSheetDialog.

A typealias would avoid touching the callers, but it keeps the odd name alive. A direct rename is simpler for such a small set of uses. Other code that refers to UiEvent2 probably deserves a project-wide search, since anything left over would fail to compile. Behaviour does not change: the toast and navigateBack paths stay the same. No new test is needed beyond the build passing and any existing event-flow tests still matching on the renamed types.